The viewer video delegate still schedules and cancels its delayed single-tap action through the old main-thread helper in the common thread package. That helper is being retired in favour of the main-thread handler in the common executor package. This class should use the new handler everywhere it touches singleTapRunnable, so the old helper can eventually be removed. Tap behaviour must not change. In full screen, a single tap still fires shortly after the double-tap window closes. A double tap still cancels the pending action and toggles full screen. Teardown and cancelPendingTap still drop any pending tap.

Right now this class reaches the main thread through MainHandlerUtils for the single-tap logic. In the touch handler, suppose a tap arrives while tapCount is 1 and the interval since the last tap is under DOUBLE_TAP_TIMEOUT. It then removes singleTapRunnable, sets tapCount to 2 and sends message 12000 with the inverted full-screen flag. If the interval is at or above DOUBLE_TAP_TIMEOUT, the tap resets tapCount to 1. In that case, when LiveRoomState.isFullScreen() is true and delegate is non-null, it posts singleTapRunnable with a delay of DOUBLE_TAP_TIMEOUT + 10L. The runnable is also removed in three other places: the teardown path that runs after offline-mode stats finish, the reset path that clears playStatis and lastTapTime, and cancelPendingTap.

The need here is consolidation, not a bug fix. The project is moving main-thread posting onto MainThreadHandler in the executor package. As long as this class imports the old helper, that helper can't be deleted. The simplest route is a one-to-one swap. Every removeCallbacks becomes MainThreadHandler.cancel, and postDelayed stays postDelayed with the same delay expression. I'm not adding a local Handler, and I'm not touching the tap-counting logic. Either would widen the change and could alter timing.

What I need to confirm is that the two APIs mean the same thing. MainThreadHandler.cancel should remove every pending post of the given runnable, not just the most recent one. postDelayed should schedule on the main looper with millisecond units. If cancel only removes one instance, a stray earlier post could survive a double tap and fire a single-tap action in full screen. I'll read MainThreadHandler before finishing. The import line moves from the thread package to the executor package. Other call sites of MainHandlerUtils in the project probably need the same treatment, but that is separate from this class.

A test should pin down the following. One tap in full screen runs singleTapRunnable after DOUBLE_TAP_TIMEOUT + 10 ms. A second tap inside the window prevents it from running and sends message 12000 exactly once. Calling cancelPendingTap, or the reset path, after a posted tap means the runnable never runs. Outside full screen, or with a null delegate, nothing is posted.